The delete confirmation in the IGMP static group view compares the dialog's answer to a bare 0. Readers have to guess what that number means. The check should state plainly that only the confirming answer lets the delete go ahead, without changing how the dialog behaves.

Right now the delete handler calls DialogUtils.showDeleteConfirmDialog(null) and returns early unless the result equals the literal 0. A comment explains that any other answer cancels. The value is an int, so it is probably the return code of a JOptionPane confirm dialog. That should be confirmed in DialogUtils. If so, 0 is JOptionPane's OK_OPTION, which shares that value with YES_OPTION. Comparing against the named constant keeps the behaviour identical and makes the intent readable.

I'm choosing OK_OPTION over YES_OPTION because both equal 0, and OK_OPTION reads naturally for a confirm. If the dialog really shows Yes/No buttons, YES_OPTION would fit better, so I'll check its option type. The only other edit is importing javax.swing.JOptionPane. Closing the dialog or choosing cancel still returns a non-zero value, so the delete stays skipped. A test should assert that only a zero result proceeds to getWindow and the delete.